The pinned-comments view in a space, and several sibling screens, refer to RxJava and the binding-collection-adapter library through short, unclear names such as a `b_2` type built with `h()`, `.a(...)`, `.b(...)` and an `a_2` item binding. These names don't match the libraries' public API, so the code is hard to read and probably won't compile against the real dependencies. The goal is for these screens to use the libraries' documented names and the current method names on the discussion API resource. Loading, paging, refreshing and item layout should behave exactly as they do now.

In this component, `refreshSubject` is typed as `rx.h.b_2<Void>` and created with `b_2.h()`. Both pinned-comment loads call `getPinnedComments` on the discussion API resource. One is the first load, with a null `pinnedAt`. The other is the infinite-scroll load, which passes the last comment's `pinnedAt`. Both use a page size of 20, then chain `.a(RxLifecycle.untilDestroy(...))` and `.b(new SimpleSubscriber...)`. The scope's `itemBinding` is an `a.a_2` built with `.a(PinnedDiscussionCommentModel.class, 35, R.layout.discussion_pinned_comment_card)`. What these short names stand for is unclear from the names alone. I have to infer it from how each one is used.

The usage makes the mapping clear. A no-argument factory producing a `Void` subject that we emit refresh signals into is a `PublishSubject` from `PublishSubject.create()`. A call that takes a lifecycle transformer and returns the same stream is `compose`. A call that takes a subscriber is `subscribe`. An item binding that registers a class, a variable id and a layout is `OnItemBindClass` with `map`. I considered keeping the short names behind local aliases or thin wrappers. That would only hide the problem, and the sibling components use the same patterns and need the same treatment anyway. So I write the public names directly.

Behaviour has to stay identical. The variable id 35 and the card layout stay. The page size of 20 stays. The first load keeps passing null, and paging keeps passing the last comment's `pinnedAt`. The full load still replaces the list rather than merging it. Both subscriptions stay tied to `untilDestroy` on the component's lifecycle. A `PublishSubject` only delivers to current subscribers, so a refresh emitted before anyone subscribes is lost. I am not changing when anything subscribes, though.

The resource method is now called `listPinnedComments`, so the discussion API interface probably needs that declaration. I still need to check it and any other callers of `getPinnedComments`. The same renames apply in the files view, the discussions view with `listThreads`, and the search-history holder, where the click streams become `RxView.clicks`. Tests should check four things. The first load requests with a null cursor and 20 items and replaces the list. A scroll load passes the last item's `pinnedAt`. The item binding resolves the pinned comment class to variable 35 and its layout. Subscriptions end when the lifecycle is destroyed.